The charge history detail callback, like several other callbacks and listeners in the app, first copies its `activity` field into a local alias named `viewController` and then uses that alias for every string lookup and view write. The alias adds nothing, and because it is named differently from the field, a reader has to check that both point at the same screen. I want these classes to refer to the activity field directly so they read plainly. The screen must show the same text, units and fallbacks as it does now.

In `onSuccess`, `ChargeHistoryDetailCallback` assigns `activity` to a local `ChargeHistoryDetailActivity viewController` and then reaches everything through it. That covers the `getString` calls for the charge-number prefix, the SLOW/FAST charger type names, the won and kWh units and the "0 minute" fallback. It also covers every `binding.tv…setText` call for the header, station, car, charge and pay sections. The `else` branch already calls `activity.showAlert` directly, so the file mixes both names for the same object. Nothing is wrong in behaviour. The problem is only that the code reads inconsistently.

The alias is set once and never reassigned. It points at the same object as the field for the whole method, so each `viewController.` can become `activity.` and the local can go. I could instead keep an alias and give it a clearer name. That still leaves two names for one object, and the `else` branch already shows that using the field directly is fine. Using `activity` everywhere makes both branches read the same.

One assumption needs care. The alias was taken once at the top, while direct field reads happen at each use. If anything could change `activity` during `onSuccess`, the two would differ. I still need to check how the field is declared. It is probably final and set in the constructor, in which case the two forms are the same. The `if(model != null)` guard, the null-tolerant `"SLOW".equals(...)` checks, the "정보 없음" fallback when both car company and model are empty, the time parsing, and the `(int)` narrowing of the payment amounts are all left exactly as they are. Only the receiver name changes.

The same pattern shows up in the sibling classes. `EditMyInfoClickListener` keeps one alias per switch case, numbered `viewController` through `viewController6`. `WithdrawalReasonSelectListener` and `WithdrawalReasonClickListener` have the same aliases, and the click listener also copies the `view` parameter into `view2`. `RegistCarCallback2` has both a shadowing local named `activity` and a `viewController`. I'll clean these up together so the codebase stays consistent.

In `RegistCarCallback2`, the local `activity` shadows the field with the same value. Removing it leaves the same lines resolving to the field. In the click listeners, the stray `int i = ...defaultIndex` and `placeholderIndex` reads are unrelated and I'll leave them as they are. I also need to check that no remaining use of `viewController` or `view2` is left behind in parts of the switch I haven't edited yet, because the compiler will catch any I miss.

Behaviour should be identical, so existing tests should pass as they are. If I add a check, it should feed a `ChargingHistoryDetailResponse` with a known model and assert the resulting text. The charge number should be the prefix string followed by `charging_id`. The charger type should come out as the slow or fast name, and empty for any other code. The price should read as the amount, then the won unit, "/", then the kWh unit. Car model should show "정보 없음" only when both company and model are empty. Time should show "0" plus the minute unit on the fallback paths. A null `data` should still raise the "ERROR DATA!" alert.